In the date picker dialog, changing the year or month when the selected day doesn't exist in the new month makes the date spill into the following month. For example, Feb 29 moved to a non-leap year, or the 31st moved to a shorter month, ends up in the next month. Opening the dialog with a year outside the allowed range also gives an invalid wheel position. The picker should stay on the chosen month with the day clamped, and the year should start within the allowed range.

Today the year wheel listener writes the new year with `selectedTime.set(Calendar.YEAR, …)`, and `updateMonthData` writes the clamped month with `selectedTime[Calendar.MONTH] = …`. Calendar's set is lenient. If the current day is the 31st and the month becomes one with 30 days, or Feb 29 lands in a non-leap year, the next recompute rolls the overflow into the following month. The day list is only rebuilt on a later pass of the message queue, so by then `selectedTime[Calendar.MONTH]` is already wrong. I could clamp DAY_OF_MONTH by hand before each set. But `Calendar.add` already pins the day to the last valid day of the target month. So I'll express each change as a delta, the target minus the current field, which lands on the same year or month value without overflow. The month listener and any other place that sets YEAR or MONTH probably need the same look.

In the year setup, `setCurrentPosition(selectedTime.get(Calendar.YEAR) - beginYear)` goes negative or past the list when the initial time lies outside beginYear to endYear. I'll clamp with the existing `getValueInRange`, move `selectedTime` to that year with add, and use the clamped offset for the position. Tests should pin these cases: Jan 31 to February gives Feb 28 or 29, Feb 29 2024 to 2023 gives Feb 28, and an initial year below beginYear selects beginYear at position 0.